On the country picker, the country saved on an earlier visit, or the one chosen before the screen rotates, is not marked when the screen opens again. The stored value is still there, so Next goes on with no row ticked. The user cannot see which country is in effect. The saved country's row should show its tick and larger text as soon as the screen appears.

Today SelectCountry reads the "country_list" preferences in onCreate but never looks at the stored "country" value. Every row starts with the tick and text size set in the layout. Each of the 13 rows writes its own value under "country" and marks itself only when clicked. So a value left from before, or one kept across a rotation because the activity is rebuilt, is invisible. Next still proceeds because the stored value is what it checks.

The simplest fix is to reuse the click handlers, since they already know how to write the value and mark the row. At the end of onCreate, once all the listeners are attached, I look up the stored string in an ordered list of the 13 values ("abu_dhabi" through "saudi_arabia") and call performClick on the matching ll_country row. That list has to match the values the handlers write, in row order, and I should check that. Re-clicking rewrites the same value, which does no harm. If there is no stored value or an unknown one, indexOf returns -1 and nothing happens. I also update the comment near the preferences read.

A test should store a country, open the screen, and assert that the matching row shows its tick. It should also check the same after a recreate.